The category delete callback on the categories screen no longer fits the rest of that screen, which now uses the standard coroutine and RecyclerView APIs directly. The callback still goes through the project's own launcher and dispatcher helpers, and it reaches into the adapter's `observable` field to send change notifications. It should behave exactly as before: remove the row, refresh the remaining rows, and persist the removal and the move of its notes in the background. It should simply talk to the same public APIs the activity and the other category callbacks use, so everything builds and stays consistent.

Today `CategoryDeleteAction.invoke` takes the category at `position` out of the activity's list. If an adapter exists, it notifies the removal and a range change from 0 over the remaining size, going through `getAdapter().observable`. It then launches two jobs in the view model's scope through `CoroutineLauncher.launch` with `AppDispatchers.BACKGROUND` and a trailing `2`. One is `WithContextSaveJob`, for the deleted category. The other is `WithContextSaveRangeJob`, which moves its notes to the category now at index 0. After that it calls `saveCategoryOrder`. The class also implements raw `Function0`.

The need comes from `EditCategoryActivity` now being a Kotlin class. Its `adapter` is an `EditCategoryAdapter`, and it probably works through the ordinary RecyclerView notification methods rather than a separate observable. `CategoryActionHandler`, the sibling callback, is also moving to kotlinx `BuildersKt.launch` with `Dispatchers`, and to `getTag()` for its dialogs. If only some callbacks move off the in-house launcher and dispatcher, the code mixes two ways of launching work. It may also stop compiling if those helpers are going away, and whether they are still used anywhere else needs a look.

I plan to call `notifyItemRemoved` and `notifyItemRangeChanged` directly on the adapter. I will launch both jobs with `BuildersKt.launch`, passing the view model scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly. The `2` was probably a default mask meaning "use the default start", so spelling out `DEFAULT` should keep the behaviour. I will also type the interface as `Function0<Object>`, to match `Function1<Object, Object>` in the other callbacks. I keep the null check on `adapter` and the uninitialised-`viewModel` checks as they are.

The index-0 lookup still happens after the removal. Row 0 is the fixed "All" category, so the list should still have an element there, as long as row 0 itself can never be deleted. The existing comment says the two jobs and `saveCategoryOrder` have no fixed order relative to each other, and that stays true after this change. A test should delete a middle category and check four things: the list shrinks by one, the adapter gets a removal at that index and a range change from 0 over the new size, both save jobs are started on the IO dispatcher, and the deleted category's notes end up under the category at index 0.